Account code reaches billing state through more than one accessor: some places call `getBilling()`, others call `billing()`. The billing retry helper is one of them. I want every caller to get one billing object per account from a single accessor on the account. Callers should share the same purchase, price and preference state, and the retry job should keep behaving exactly as it does now.

The retry job in this class looks up the account and fails if there is none. It then reads the `BillingPreference` through `account.getBilling()` and raises the Google resend failure count by one. If `isTransactionInProgress` is true it calls `resendGooglePurchaseData`; otherwise it cancels the timer. `setAlarm` reads the same failure count through `mAccount.getBilling()` and schedules a job only while the count is below 50. The Amazon fragment goes through `billing()` instead. Two paths to what should be one object per account invite drift. The account now gets a lazily created `BillingUtil` exposed as `getBillingUtil()`, so I route all four call sites here through it.

I could have left this class on `getBilling()` and changed only the fragments. That would keep two entry points alive, which is the problem I'm fixing. Whether the old accessors can then be deleted still needs a look across the project. The lazy holder matters here. The background job and `setAlarm` must read and write the same preference object, or the incremented count will never be seen by `setAlarm`. Kotlin's default `lazy` is synchronized, so the first access from the worker thread is fine. The counting, the cap and the cancel path stay unchanged. A test should check two things: one run increments the count that `setAlarm` then reads, and a pending transaction leads to the resend call on the same per-account instance.